The location service's broadcast receiver holds the incoming intent action in a local named `s`, and readers have to trace back to see what it means. Give it a name that says what it holds. This belongs to a wider cleanup of unclear local names across the app, and the receiver must behave exactly as before.

In `onReceive`, the receiver reads `intent.getAction()` into `s` and compares it with three fixed strings. "permission check error" logs the `error_code` extra, which reads as 0 when absent, and calls `sendFailReceiver()`. "permission check ok" logs success. "network error" logs an error and nothing else. Nothing is wrong with the logic. The name `s` just gives no hint that it holds the intent action. This matches other spots in the project being cleaned up, such as `response1`, `bt_refund` and `two`.

I'll rename it to `action`, since that matches the getter it comes from. I'm not turning the chain into a switch or moving the strings into constants, because that would go beyond a pure rename. The comparisons, log text and the single `sendFailReceiver()` call stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The compiler plus a quick check that each of the three actions still reaches its branch is enough.